Debug logging across the app goes through an unclear call, com.a.a.e.b, and one screen uses yet another logger. Nobody can tell from the name what it does or where output goes. We want every screen, adapter and presenter to log through one readable, well-known logging library, set up once at app start. Existing messages should still appear, and app behaviour should not change.

In this activity the submit click handler logs configInfos, the sizes of selectedTypes and selectedValues, and selectedValues itself through com.a.a.e.b, and showAllConfigs logs model.getData() the same way. These calls have no side effects on the logic: the check that selectedValues.size() equals selectedTypes.size() and the rebuilding of configInfos do not depend on them. The same unclear call appears in BaseActivity, MainActivity, the list activities, GetConfigAdapter and TengTuiDisposePresenter. SeachHouseActivity uses a separate com.logging.core.Logger.log. I am standardising on com.orhanobut.logger.Logger and calling Logger.d, and I am replacing call for call rather than wrapping the old call in a helper of our own. A helper would keep the odd name alive and add a layer nobody needs.

Logger.d needs an Object overload for these calls, because they pass lists, ints and a boolean as well as strings. I still need to confirm that the library in use has one. Nothing prints unless an AndroidLogAdapter is registered, so MyApplication.onCreate has to call Logger.addLogAdapter before anything else logs. The dependency also has to go into the build file, and that still needs a look. A quick check should confirm that the submit validation still shows the toast when the two sizes differ, and that the debug output appears in logcat.